Across the project, view lookups still cast the result of findViewById by hand, for example in the input control bar's constructor and in its avatar getter. These casts are now redundant and add noise. They should go, with every widget still resolving to the same type as before.

In MessageInputPanelControlBar the constructor assigns mEditText, mVoice, mActions and mPanelContainer through explicit casts such as (EditText) and (FrameLayout), and getAvatar casts to ShapeImageView. With the generic findViewById, whose return type is inferred from the field or return type, these casts are redundant. This probably depends on the compile SDK exposing the generic signature, which still needs a check in the build config. Dropping the casts keeps runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment.

I apply the same cleanup in the other classes that use this pattern: the dialog, header, adapters and activities. Where the result is chained inline, like ((TextView) view.findViewById(...)).setText, inference has no target, so I leave the cast there. No new test is needed beyond a compile and a smoke test of the input bar, including tapping its action children and fetching the avatar.